The ad calls in MainActivity, GalleryActivity and FeedbackActivity use single-letter methods like a(), b() and c() on InterstitialAd, AdView and AdRequest.Builder. The static lists MainActivity.appEntries and photos are raw List. This makes the code hard to follow and hard to test. Reviewers and the new Robolectric tests need readable calls: setAdListener, isLoaded, show, build, pause, resume, destroy. They also need lists typed as List<AppEntry>.

Right now MainActivity keeps appEntries and photos as raw List. Any caller, including the new tests that pass them to a helper expecting List<AppEntry>, has to cast or put up with unchecked warnings. The ad code is opaque. interstitialAd.a(listener) attaches the AdCloseListener. interstitialAd.a() checks whether the ad is loaded, and b() shows it. The builder's a() finishes the AdRequest. In the other activities, AdView's a(), b() and c() map to resume, pause and destroy in the lifecycle callbacks. I'm renaming each call to the meaningful name and typing both lists as List<AppEntry>. I'm not adding wrappers, because the call sites are already simple. The ad classes themselves must expose these names, so the library-facing types need a look alongside this.

Behaviour must not change. Every call stays in its try/catch and keeps its null guard. showAdThenGallery still falls back to loading a new ad and opening GalleryActivity when nothing is loaded. Both lists still start as null until assigned. The builder's c("android_studio:ad_template") call has no clearer name yet, so I'm leaving it alone. Tests should pin down three things. The lists hold AppEntry items with name, url and icon. Starting MainActivity with the lists null doesn't crash. The gallery and feedback lifecycles still run pause, resume and destroy without errors.